When user.db cannot be opened at startup, for example because its stored schema hash no longer matches its version, the app should keep working without it. Today the parts built on the user database, such as the played-tracks history and the playlist, still reach for that database when it is unavailable. The wanted behaviour is:

- Home lists the games, and opening a game lists its tracks.
- Tapping a track plays it, records nothing and throws nowhere.
- Favorites says there are none.

A broken user database should cost the user only their personal data, never the ability to browse and play music.

Today the graph's user-data pieces lean straight on `SessionManager.database`. `ResetAction`, which serves as the graph's ErrorHandler and holds the playlist, is a plain delegation to a `PlaylistTrackRepository` built over that database. `DisconnectAction`, the played-tracks history serving as SuspendDataSource, has two paths that use the database directly:
- `requestSuspend` calls `dao.markPlayed` with the clock's time.
- `recentTrackIds` observes the played_track table through `TableFlows.observe`.

`SessionManager` already knows whether the database opened: it exposes `isReady()`, and its `state` can be `Unavailable`. The favorites path already checks this. The playlist and history do not.

So on a start where Room refuses the file, a tap on a track goes on to record a play against a database that never opened. Reading the recent tracks or the playlist does the same. These are the calls that would surface as exceptions or as flows that never emit.

I want each consumer to ask `SessionManager` first, the same way favorites does. I prefer this over catching exceptions around the DAO calls, because a failure to open is a known state and not an error on each call. Checking `isReady()` keeps that decision in one place, and the behaviour without the database becomes explicit:
- reads emit an empty list;
- writes are dropped;
- `getTrackIds` returns empty.

For `ResetAction` this means giving up the `by` delegation and writing each `CatalogDao` member out. The repository stays as a field, and every call goes through the readiness check. In `DisconnectAction` the dao is already lazy, so guarding the write inside the suspend block means it is never built while unavailable. `recentTrackIds` should emit an empty list instead of collecting the table flow.

There are edge cases to keep in mind:
- `changeFlow` in the playlist wrapper is still taken from the repository as-is. Whether building it touches the closed database probably still needs a look.
- Readiness is checked inside the flow builders, so it is evaluated at collection time rather than at construction. That matters because `isReady()` suspends.
- Other callers of `manager.database` that the test does not exercise may need the same treatment. I should search the project for them rather than assume the two shown are all.

The test has to reproduce the real failure, not a mock of it:
1. Start the graph normally through the content provider and let the catalog load.
2. Close the database, then rewrite `identity_hash` in `room_master_table` so the next open fails.
3. Clear `GlobalGraph.current` and rerun `app.onCreate()`.

Then it drives the UI through `MainActivity` and a real playback service:
- the home screen shows "Sample Game", and a tap on it shows "Sample Tune";
- a tap on the tune starts the underlying player, with position advancing;
- the session manager reports `Unavailable`;
- after going back, Favorites shows the empty-state string;
- `recentTrackIds` yields an empty list.

To make "throwing nowhere" observable, the test installs a default uncaught-exception handler that collects throwables, restores the previous one in a finally block, and asserts the collection is empty at the end.